The connection setup in SyncWorker passes bare numbers for the connection mode and for every socket option. A reader cannot tell which option gets which value without looking them up. Make these calls readable by using the platform's named values, with no change in behaviour.

When it connects, SyncWorker opens the socket with a mode of 3 and then sets options (byte)0 through (byte)4 to 1, 1, 0, 256 and 256. Each value is only a literal. Anyone checking whether Nagle is off, whether keepalive is set, or how large the buffers are must know the SocketConnection numbering by heart. The API already has names for all of these. Mode 3 is Connector.READ_WRITE. Options 0, 1, 2, 3 and 4 are DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF. I will use those names in place of the casts and literals.

The main risk is pairing a name with the wrong number. Options 1 and 2 are easy to mix up, so I will keep each setSocketOption call in its current order and give it the same value it has now. The surrounding try/catch, which swallows any failure to set an option, stays as it is. The compiled constants should be identical, so behaviour does not change. There is nothing new for a test to cover. At most, a check could confirm that the socket still opens read-write with the same option values.